Both getRangeInSource overloads in PropertiesStructureHelper declare a structureCode local from node.getTypeCode() that is never read, and the compiler warns about it. I want those warnings gone with no change in behaviour, so the build output stays clean and the code shows what it really uses.

Both getRangeInSource methods start by assigning node.getTypeCode() to a StructureCode local named structureCode. The single-argument overload never reads it: it casts node.getCookie() to IAstNode and builds one Range from the node's starting and ending offsets. The two-argument overload also reads the cookie as an IAstNode and then relies on propertyCode, which its comment says is matched by identity against this interface's codes. Its local is probably unused as well, though I still need to check the rest of that method body before deleting it.

The fix is to drop the unused declaration in each method rather than put the value to some new use, because nothing in the range logic depends on the node's type code. Calling getTypeCode() looks side-effect free, but I should confirm that in the implementation. No other code needs to change. Existing tests of source ranges for properties and property nodes should still return the same Range arrays.